The design system's default card shape is exposed under a lowerCamelCase name, dsDefaultCardShape, while other shared design-system values use the "Ds" PascalCase prefix. This inconsistency confuses callers and trips naming checks. Rename the public default to DsDefaultCardShape so every card component and consumer refers to it under that name, with no change in how cards look.

The DsCard overloads in this file take a `shape` parameter that defaults to `dsDefaultCardShape` and pass it on to DsEmptyCardBox. That includes the two clickable variants, whose `onClick` comes after `shape`. The value is a top-level constant-like property in the card package, and its lowercase name breaks from the "Ds" PascalCase convention used elsewhere. That convention is probably what Compose naming lint expects for such properties. Because the value is public API, the rename has to happen everywhere at once.

I will change the declaration itself and then update every default-argument reference. In this file that means each DsCard overload. Elsewhere it covers the DsColumnCardListContainer and DsRowCardListContainer defaults, and both the import and the default in DsMapListCard. I considered keeping a deprecated alias under the old name for compatibility, but a clean rename keeps the API surface small. Any remaining external users still need a search to find them. Only the identifier changes, not the shape value, so rendering stays the same. A successful compile of all modules is the main check, and a screenshot test of a default DsCard would confirm the shape is unchanged.